When an opponent leaves an online match with a bet and I win, the win dialog shows a broken amount for small bets. For a bet of 40 it should read "+2 x 40 💎", the number of players times the bet. Players need to see what they actually won.

In PlayFragment the win message appends "+" followed by config.ctTotalPlayers, " x ", and config.bet.shortedString(), but only when config.bet > 0. shortedString() appears to return a nullable value. It probably gives null for amounts too small to abbreviate, such as 40. String concatenation then turns that null into the literal text "null", so the player sees "+2 x null 💎". I plan to keep shortedString() for large amounts, so abbreviated values stay as they are, and fall back to longFormatted() through an elvis operator when it returns null. The other option is to always use longFormatted(), but that would make large bets render longer than the rest of the UI.

The only new dependency is the longFormatted import. For coverage, the existing OnlineMatchTest for the opponent leaving should start the match with a bet of 40. It should then assert that the dialog message contains "+2 x 40 💎", which pins down the small-bet path.